The arrange-pages screen of the calendar designer does not build or behave. It relies on helpers and methods that do not exist in the project, such as a broadcaster, a fragment-transaction helper, a string formatter in the wrong package, and oddly named action-bar and transaction calls. It also reads a project field that BookManager does not have. Once it builds, pressing the undo button performs a redo. The screen should compile against the project's real Android and library classes and show the up arrow and the page fragment. Undo and redo should each do what their button says.

Today the activity imports PriceFormatter from a strings package, plus Logger, FragmentTransactions, LocalBroadcaster and AppContext from generic packages. It calls actionBar.p(true) and builds its fragment transaction through a type named androidx.fragment.app.b_2 with calls e(...) and j(). None of these names point at anything usable. In onPause it saves BookManager.getInstance().currentProject, but other code such as the thumbnail loader reads BookManager.getInstance().project. So the screen cannot compile, and nothing about its runtime behaviour can be trusted until it does.

I will point each reference at what the project actually uses. The formatter comes from pricing.PriceFormatter. Logger and AppContext come from their com.alnoro packages. Broadcasts go through androidx LocalBroadcastManager, in both the onCreate registration and the onActivityResult unregistration, so the same receiver instance is registered and unregistered on one manager. For the action bar, the intent is plainly the up arrow, so setDisplayHomeAsUpEnabled(true). For the fragment I will not keep a wrapper helper. I will call fragmentManager.beginTransaction(), then add(R.id.container, fragment, null), then commit(). The old call passed an extra trailing argument whose meaning is unclear, and a plain add into the container is the standard way to do what the surrounding code needs. The save in onPause switches to the project field.

The undo/redo callback checks undoFlag == 1 for undo. The test I want to write clicks the undo view's first child and expects the previous month order to come back. The view probably reports 0 for its undo button, so with the current check an undo click runs PhotoBookState.redo(). Right after a move the redo stack is empty, so that returns null and nothing happens. I will compare against 0 and correct the comment to match. The alternative of renumbering the flags inside the undo view would touch every caller of that view for no gain. The state-change listener also calls updateVisibility on the view, and the view's method is setVisible, so that name changes as well.

There are edge cases around the history. PhotoBookState.undo() returns null when only one snapshot remains, and redo() returns null with an empty redo stack. The existing null checks before pb.save() must stay. The listener only shows the bar when undo or redo is enabled. Any activity result still unregisters the page-index receiver, and I am leaving that as it is. Before I finish I still need to look at the other files that use this view and BookManager, to confirm nothing else expects currentProject or updateVisibility.

A Robolectric test should build a designed project and start the activity. It should check that the page list has the expected item count and that the undo bar starts out GONE. Then it should move a page, check the stored month order, and check that the bar becomes visible. After that it clicks undo and checks the original order is restored in storage and in the fragment's pages. At that point redo should be visible and undo hidden. Clicking redo should reapply the move.

The test should also press back and expect RESULT_OK with isOrderChanged set. A second test should lay out the list and assert that the cover cannot be dragged while a later page can, so the drag rules are pinned down too.